The login test class, like the other Robolectric job tests, can finish a test while the app's network calls on the io scheduler are still running. Those calls then land in the next test and make results flaky. Each test should end only after its calls have finished.

Right now LoginJobsTest has no teardown. The login flows it drives (captcha, SMS login, sign-up, passwords, logout, version check) send requests on RxJava's io scheduler, and a test can return before those requests settle. A late response may then hit the next test's state or its stub server. Harness now sends the io scheduler through a counting executor, so it knows how many io tasks are still running. Each test class just has to wait on that count when a test ends.

I am adding an @After method that calls Harness.awaitCalls(), and importing org.junit.After. This matches the same hook going into the other job test classes. A JUnit rule or a custom runner would also work, but the plain @After is the simpler choice. I still need to check what awaitCalls does if the calls never drain, probably a time limit. A test should check that no call outlives the test that started it.